In DownloadThread, the block that reports download progress to PlayerActivity copies fileInfo into a local gridFileInfo that does nothing except alias the field. This makes the code harder to read. The block should use fileInfo directly and keep its current behaviour exactly.

After parseDownInfo runs and a monitor is present, the code assigns fileInfo to a local GridFileInfo, null-checks that local, and later passes it to InfoUpdater when playerActivity.logFileExists is true. The local adds nothing, so I'll drop it and reference fileInfo in both the null check and the InfoUpdater constructor. The MobilePlayTask posting and the PlayerActivity.instance lookup stay as they are.

One thing to check before removing the alias is whether fileInfo is a field that another thread could reassign between the check and the use. If so, the local snapshot was doing real work: it guaranteed the null check and InfoUpdater saw the same object. If fileInfo is final or confined to this thread, reading it directly is equivalent. Since the intent is purely a readability cleanup, behaviour should not change. Any test should confirm that InfoUpdater still receives the same parsed GridFileInfo, and only when logFileExists is set.